The toString of ItemKey builds its field labels by checking whether a constant string is empty and then splitting it on ';' at runtime. The branch can never be taken and the split is needless work. The labels should be plainly readable, with output unchanged.

Right now ItemKey.toString pairs the values item, position, extras and selected with labels taken from "a;b;c;d". It first tests whether that literal has length zero, which it never does, so the empty-array branch is dead. It then splits the literal on ';' on every call. The result is always the four labels a, b, c and d, so a literal array gives the same names with no conditional and no split. ItemDateKey has the same pattern with "a;b", and I'm fixing it the same way so the two classes stay consistent.

The rest of the method stays as it is: the class-name prefix, the bracket and the pairing of labels with values in order. So output like ItemKey[a=..., b=2, c=null, d=false] should not change. I'm also updating the comment so it no longer talks about splitting a fixed string. A test should check the exact toString text, including a null extras value and the boolean selected value.